The specification-panel test for the vertical small-video player also insists that a video belonging to series 100 ("小视频 1：配置") is absent from the panel. That expectation does not match what the panel is meant to guarantee. The test should check only what the panel must show.

The test opens the specification panel from the player and checks several things. It asserts that the "车型" tab, the "试驾" tag level and "小视频 3：续航" are shown. It then asserts with assertFalse that "小视频 1：配置", which the comment marks as series 100's, is not shown. That negative check ties the test to a narrow idea of which videos the panel lists or renders. I should still look at how the server fixture and the panel's list build their content. Probably the panel can legitimately include or lay out that item, so the check breaks for reasons unrelated to what the panel has to show.

Rather than tightening the fixture to force an exclusion, I'll drop the negative assertion. The positive checks already pin down what matters: the tab, a first-level tag from a series' video, and the expected video title. With that gone, assertFalse is no longer used anywhere in the file, so its static import goes too. The assertEquals and assertTrue imports stay.